The walk from the mine tab through 我的团 to one group's page is written out by hand in more than one test class. It taps own_tuan, waits for the listing, taps the group and opens ChildrenGroupbuyActivity. Each copy has to be kept in step with the screens. The tests should share one step for reaching a group page from 我的团, so the route is defined in one place.

Right now placesOfMyGroup in PromotionOrderTest clicks R.id.own_tuan and opens MyTuanActivity. It waits for the full row text "手工皂2人团 | 钱***九 | 已有1/2人加入", taps "手工皂2人团" and opens ChildrenGroupbuyActivity. AccountAreaTest's dailyNutsGroup does the same walk for 每日坚果2人团. UserSteps already holds shared user journeys, so I am adding myGroup(main, listed, name) there. It waits for one text and taps another, because this test waits on the full listing row while tapping only the name. The other test passes the name for both. I keep the name separate from the wait text rather than deriving one from the other.

Once the walk lives in UserSteps, PromotionOrderTest no longer needs the MyTuanActivity import. It still needs ChildrenGroupbuyActivity. After the step it still waits for "我发起的微团" and reads group_pepole, so what the test pins down stays as it is: the places of the user's own group page. It is worth checking that UserSteps's tap finds the name inside the longer row text the same way tapText did.